The request and response payload classes still declare their JSON mapping with the project's own json annotation package, including the partner user-data payload sent at login. They should use the standard Jackson annotations, so the library doing the serialization also reads the mapping. The JSON must not change: same key names, including the oddly spelled "UniqueIdentificatificator"; null values left out; and this class still without the ignore-unknown-properties setting that most classes in the package carry. The mapping has to behave exactly as before.

This class maps its private fields to wire names with `FieldKey`. The names are "ClientIdentifier", "Password", "ProductURL", "UniqueIdentificatificator", "VerificationKey", "PlatformType" and "DeviceName". `PropertyInclusion` with NON_NULL at class level keeps null values out of the output. That matters for `mVerificationKey`, which stays null under the two-argument constructor. `getLogin` and `getPassword` repeat the field keys so each pair resolves to one JSON name. The verification key getter and setter carry `PropertyExclusion`. I want each of these to become its Jackson equivalent: `JsonProperty` with the same string, `JsonInclude(Include.NON_NULL)`, and `JsonIgnore`. A one-to-one swap is the right move here, not a redesign such as creator constructors or mixins. It keeps the mapping readable next to the fields, and it matches how the sibling payloads in the same sweep are converted.

There are several traps. The misspelled key has to be copied exactly, as its comment says, because renaming it changes the JSON. I must not add `JsonIgnoreProperties` to this class, since the class comment records that it deliberately has none. Private fields with no getters, such as `mProductURL` and `mUniqueId`, depend on the explicit `JsonProperty` to be detected. The subtle case is "VerificationKey". The getter and setter are ignored while the field is explicitly named. I expect Jackson to drop only the ignored accessors and still write the key from the field when it is set. That needs confirming rather than assuming.

A serialization test should pin down the following. With the two-argument constructor, the output has no "VerificationKey" key and has "PlatformType" equal to 5. After `setVerificationKey`, the key appears exactly once. Every other key keeps its exact name and appears only once. Beyond this class, any mapper configuration the app applies still needs a look, so that defaults such as field visibility or the unknown-property setting do not undo what these annotations state.